The binding class for the my-scheduled-live-classes screen does not build. It imports a ViewBinding type from a package named `binding`, and it looks up each child view through `views.ViewBindings.findChildViewById`. Neither reference resolves against the AndroidX view-binding library that the rest of the app's binding classes are moving to. The class should implement the standard AndroidX view-binding interface and find its children through the standard helper, so that the screen compiles and binds its views the same way the other layouts do.

Right now `ActivityMyScheduledLiveClassesBinding` declares `implements ViewBinding` with that name imported from `binding.ViewBinding`. Inside `bind` it resolves each child view (`all_class_recycler_view`, `calendarView`, `close_live_class`, `live_class_heading`, `no_classes_today_card`, `no_scheduled_classes`, and probably more below) with the fully qualified call `views.ViewBindings.findChildViewById(rootView, id)`. It is unclear what the `binding` and `views` packages are. Sibling binding classes like `FragmentVideoCourseBinding`, `ActivityVideoCoursesBinding` and `GeneralInstructionDialogDesignBinding` use an equally unclear `a_2` interface and `vc.a_2.r`. Those classes are being pointed at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so this class should match them.

The fix is small. I swap the import for `androidx.viewbinding.ViewBinding` and add `androidx.viewbinding.ViewBindings`. Then every lookup becomes a plain `ViewBindings.findChildViewById(rootView, id)`. The class name in `implements ViewBinding` stays as it is, because the new import supplies it. I could leave the fully qualified calls and only fix the package prefix. But importing `ViewBindings` and using the short name keeps this file identical in shape to its siblings. The `missingId` labelled block, the casts and the null checks with `break missingId` keep their current behaviour. The first missing ID in order is still the one that gets reported. I still need to check the rest of `bind` past the lines I'm editing for any remaining `views.` references. I also need to confirm the view-binding artifact is a project dependency.

A test should inflate `activity_my_scheduled_live_classes` and call `bind` on it. It should check that every field is non-null, and that `getRoot` returns the swipe-refresh root. A second case should remove one child ID and check that `bind` throws, naming the first missing ID.